After the user grants the permission for request code 1 in CropActivity, the image crop flow does not continue in the screen they are using. It should resume cropping in the MainFragment that is actually displayed, so granting permission leads straight into cropping.

Right now, when the permission result arrives with requestCode 1, CropActivity builds a brand-new MainFragment and calls cropImage() on it. That instance is never attached to the activity, so it has no host, context or view. Whatever cropImage() does probably either fails or acts on state nobody sees. The user's visible fragment never hears about the grant. The fix is to reach the fragment the activity already hosts. I look it up through getSupportFragmentManager().findFragmentById(R.id.container) and call cropImage() on it. That needs the androidx Fragment import.

I don't want to assume the container always holds MainFragment, or anything at all, when the callback fires. So I check it with instanceof and skip the call otherwise. This means no crash on a cast or a null, though the request is quietly dropped in that case. I still need to confirm that MainFragment is really placed in R.id.container for this activity. A test should grant the permission with MainFragment showing and verify that its cropImage() runs. It should also check that nothing crashes when the container holds something else.